Two operator tests each create a role by repeating the same long inline chain. Each one posts to frame/role/add.htm, casts the reply to a map, reads role_id as a Number and converts it to a String. This duplicates role-creation logic that belongs with the role tests. The operator tests should create roles through a single shared role-test helper, so that any change to how roles are added touches one place.

Both the operator edit test and the transactional edit test build a role the same way. They call frame/role/add.htm with a role_name ("OptrEdit" or "OptrTx"), unwrap the response with ok, cast it to Map, pull role_id, take its intValue and wrap it in String.valueOf. The resulting string then goes into role_ids on frame/optr/edit.htm. The chain is noisy and copied in two places. It also makes the operator tests depend on the response shape of the role endpoint. I want a single call, HmeFrameRoleTest.add(name), that returns the role id as a String ready to pass as a request parameter.

This assumes HmeFrameRoleTest exposes a static add(String) that does exactly this: same endpoint, same role_id extraction, same String result. I still need to confirm that it exists, is reachable from this test class and returns a String rather than a number. If it returns an int, the call sites would need String.valueOf. I prefer reusing the role test's helper over adding a private one here, because role creation is the role test's concern. A local helper would just move the duplication. The test assertions stay the same. The edit should still ignore login_name and login_pass, and passing the same role twice in role_ids should still fail and leave optr_name as "hank".